The menu panel's constructor and row-drawing code are cluttered with explicit casts of the game screen to FontRenderer. They appear every time a font is set, a string is measured, looked up or drawn. The screen object already offers these font operations directly, so the casts add only noise. They make the layout arithmetic (text start position, row offsets, the sound icon placement) hard to read and easy to get wrong when edited. Please tidy this code so it calls the screen's font operations plainly. Rendering, positions and the sound on/off icon must behave exactly as they do today.

Right now MenuPanel keeps a GameScreen reference and casts it to FontRenderer for every text operation. The constructor does this for setFont(labels) and for getFontHeight() when it computes menuScreen.textStartY. The row loop does the same for setFont, getFontHeight, stringWidth, getText and drawString. Nothing changes type between these casts. It is the same screen instance each time, and the cast only serves to reach methods by the FontRenderer name. Some expressions nest two casts, such as measuring the width of getText(i). With that much bracketing it is hard to see the actual maths: centerY minus fontHeight shifted left by 3 plus 10, or (fontHeight + 6) >> 1 plus rowIndex times the row pitch.

I'm removing the casts and calling the methods on screen directly. That only compiles if GameScreen itself declares or inherits setFont, getFontHeight, stringWidth, getText and drawString. I expect it does, probably by extending or implementing FontRenderer, and the casts would then be upcasts with no runtime effect. I still need to confirm that in GameScreen before relying on it. Another option would be a local FontRenderer variable cached once. That keeps a second name for the same object and is pointless if the static type already exposes the methods, so direct calls are the cleaner choice.

Every piece of arithmetic has to stay identical: the shift by 3, the +10, the (fontHeight + 6) >> 1 offset, the row pitch of extraOffset plus the frame height of sprites[0], the centring against designWidth, and the 10 px left shift for the sound label at index 12. The icon x-position of textX + stringWidth(label) + 5 must also stay the same, with sprites[4] or sprites[5] chosen by soundAvailable. I'm keeping the redundant parentheses around screen.getFontHeight() and screen.stringWidth(label) so the expressions match their old grouping. Operator precedence must not move anything. The call to ResourceManager.resetArchive() still runs after both sprite sets load. If any cast to FontRenderer was doing real work because GameScreen doesn't provide these methods, the code won't compile, and I'd look into that rather than add the casts back.

No behaviour should change, so a test should pin down output rather than structure. It should check that textStartY comes out the same for a known font height and centerY. It should check that each row's text x and y positions and the sound icon's x and y (y - 1) match the current values, with soundAvailable both on and off. Drawing calls recorded on a stub Graphics before and after the cleanup should be identical.